The MagicThistleEntity bolt code writes out net.minecraft.world.phys.Vec3 in full at every use: in the trail sampling, random offsets, impact burst, orbit ring and homing steering. Its neighbours AABB, EntityHitResult and HitResult are imported normally, so these long names make the particle and homing math hard to read. Separately, a comment in the area-damage code says "line 250" trims the box to a sphere, and that reference is wrong and will keep drifting as the file changes. Please make the file read cleanly and fix the comment. Behaviour must stay exactly the same.

The entity does its vector work with Minecraft's Vec3 type, but it never imports it. Every declaration and constructor spells out net.minecraft.world.phys.Vec3. That covers the movement, current and previous positions in spawnTrail, the interpolated trail point, the return type and body of randomOffset, the burst point in the id 3 event handler, and the side, up, offset and point vectors in spawnOrbit. The homing code's wanted and steered vectors are written the same way. The import block already pulls in AABB, EntityHitResult and HitResult from the same package, so the omission looks like an oversight, not a name clash.

The fix is to add a plain import of net.minecraft.world.phys.Vec3 next to the other phys imports and shorten each qualified use to Vec3. I want to be sure nothing else in the file declares or imports a different type called Vec3. Otherwise the short name would bind to the wrong class. A simple name clash would surface as a compile error or a wrong overload. The imports visible here only bring in the Minecraft one, but I'll check the rest of the file before relying on that. A wildcard import of the package would also work, but the file uses single-type imports, so one explicit line matches the style.

Everything else stays literally the same. In spawnTrail, previous is still current minus movement when tickCount is at most 1, and otherwise a new vector from xOld, yOld and zOld. The t interpolation with Math.max(1, samples - 1) is unchanged. In spawnOrbit, the fallback to crossing with the x axis when side.lengthSqr() is below 0.001 stays, as does the 0.12 lift for JINX_WHITE_GLOW. The homing lerp by HOMING_STRENGTH followed by normalize and scale by BOLT_SPEED is unchanged too. I'm only renaming types in declarations and constructor calls, not touching any expression, so the compiled bytecode should be identical.

The comment fix is a separate small problem. In the area-effect code, before the getEntitiesOfClass loop, a comment says the AABB from getBoundingBox().inflate(radius) is only a first cut and that "line 250" trims it to a sphere. That check sits in the if condition inside the loop just below, where living.distanceToSqr(this) > radius * radius skips entities outside the sphere. Line-number references go stale with any edit, and this one is already off. I'll describe it as the distance check below, which stays true however the file moves. I considered naming the method, but the check is inline in an if condition, so a relative description is clearer.

Nothing outside this file needs to change. The import only affects this compilation unit, and no public signature changes: randomOffset is private and returns the same type.

Since this is a pure refactor, the test is that the project still compiles and behaves as before. If there are existing tests for trail point placement, orbit geometry or homing speed, they should pass unchanged. The homing one in particular should confirm that a steered bolt's delta movement always has length BOLT_SPEED. A quick in-game throw of each bolt kind is a cheap sanity check that trails, orbits, impact bursts and area damage look the same.